When the crop screen is opened for an image that cannot be loaded, such as a position with no image, it opens empty. Tapping save then shows only a save failure. Instead, the screen should tell the user the image could not be loaded and close at once, so no empty crop is offered.

Right now `CropImageActivity` asks `imagesProvider.getFullSizeImage(bitmapPos)` for the bitmap inside a try block. The catch does nothing, so any failure leaves `bitmap` null. The crop view is then set up with no image. The existing test confirms this: the drawable's bitmap is null, and the save button produces the `save_failed` toast. That is a confusing dead end, because the user can press buttons that can only fail. I'd rather check for null right after loading. When it is null, I show a `load_failed` toast, call `finish()` and return before the crop view and buttons are wired up. I'll also log the caught exception so failures leave a trace.

Checking for null covers both a thrown exception and a provider that returns null. The comment about the empty crop view needs updating too. The test should build the activity for position 99 and assert `isFinishing()` and that the latest toast is `load_failed`. It should stop calling `visible()` and stop clicking the save button, since neither is reachable any more.